When the shared composable lambda runs for its second kind, the one built with the text-field arguments (state, modifier, style, slots, brush, and so on), recomposition ignores the `mask` value the caller passed to the constructor. Instead it always hands `k22.x` a fixed changed-flags value. Callers that pass a different mask get the wrong stability and changed information on recomposition, which can lead to skipped or incorrect updates. Recomposition should use the mask each instance was created with.

The class backs two different lambdas and picks between them with `kind`. The kind 1 constructor takes an `int mask` as its last parameter but never stores it. In `invoke`, the default branch is the kind 1 path. There it calls `RecomposeScopeImplKt.updateChangedFlags(12582913)` and passes the result to `k22.x` as the changed flags. So every instance, whatever it was built with, recomposes with that one constant. That is probably the value one call site happens to pass, and it is wrong for any other.

The fix is to keep the mask in a private final `int` field, set it in the kind 1 constructor, and compute the flags from `this.mask | 1`. The `| 1` matches the usual Compose restart-lambda convention of forcing the lowest bit. The literal already has that bit set, so the one call site that passed that value keeps the same behaviour. I could instead pass the mask through one of the existing `Object` slots, but every one of them already holds an argument, and boxing an int there would be awkward. A dedicated field is clearer. Because the field is final, the kind 0 constructor has to assign it as well. I set it to 0 there, since that path never reads it.

Nothing else in this file needs to change. I should check the call sites that construct kind 1 instances to confirm they pass the mask they intend. A test should build two kind 1 instances with different masks, invoke them, and assert that `k22.x` receives `updateChangedFlags(mask | 1)` for each one. It should also confirm that kind 0 behaves exactly as before.